The shared-preferences access for the domain-detail keys still goes through the old SharedPrefs helper, while the rest of the app is moving to the SpUtils utility. Switch it over so everything reads and writes preferences through one helper, with no change in the stored keys or values.

In NationalDomainManager, the domain-resolution path writes the JSON of the domain object under "sp_domain_detail" with SharedPrefs.put. The comment says it always writes the non-temporary key, even for temporary lookups. getTemporaryDomain reads "sp_domain_detail_temporary" with SharedPrefs.getString and returns null when that value is empty. Other classes, including UserStageManager, MainService and LoginActivityViewModel, are being moved to SpUtils. LoginActivityViewModel.commitDomainDetail reads and writes these same keys, so both sides have to go through one helper.

I am swapping the import for util.SpUtils and using putString and getString, keeping the keys and defaults as they are. The write used the generic put, so the JSON string goes through putString. I am not changing the temporary-versus-permanent key behaviour here. A test should store JSON under each key and check that commitDomainDetail and getTemporaryDomain still find it. It should also check that an empty value still gives null.